A coach's plan and reservation lists break once a second page is loaded: tapping a plan row that came from paging opens some other plan, and answering a reservation row from a later page probably changes some other trainee's reservation. The plan detail screen also fails to show a plan's training type when the types have not been fetched yet, as at app start, and it shows no subject. The subject cannot be changed either. Coaches need each row to act on its own record, and the detail screen needs to show and save a plan's type and subject.

Right now `CoachMyPlanActivity.onItemClick` builds the detail intent from `plans.get(position - 1)`, while the list shows whatever `planAdapter` holds. The first page matches, so tests that stay on the first page cannot tell the two apart. After `onFooterRefresh` appends a page, the adapter's rows and the activity's `plans` field probably drift apart, so a tapped row hands over another plan's title, id and teach type. The fix is to read from the adapter, the one place that backs the rows. I will use `planAdapter.getPlan(position - 1)` and not try to keep a second list in sync. The waiting-reservations fragment probably has the same kind of mismatch when an agree or refuse button acts on a row from a later page. Its adapter and click handling still need a look.

The detail screen sets `itemText` only by scanning `Constants.cachedTeachTypes` for the intent's `teachId`. If that cache is empty, as it is on a fresh start, the type stays blank, and the type picker has nothing to offer. I will start a load when the cache is empty, with a loading indicator. I will move the lookup into a `showTeachType` method that can run again once the load finishes, and it will match on `selectedId`, so the shown type follows what is selected. One edge: an empty or missing `teachId` gives `selectedId` 0, which should simply match nothing. The subject comes in as `km`. I will label "2" and "3" as 科目二 and 科目三, and add a tappable subject view with a single-choice dialog that updates `subjectCode` and the label. Saving should then send the new `km`. The type picker should list only the types of the current subject.

In this test I will add a small `text(activity, id)` helper, because the TextView cast repeats everywhere. The detail variable is now captured by the `idleUntil` lambda, so it must be effectively final. For that reason the later delete step gets its own `second` variable instead of reusing `detail`.

The edit scenario should clear `Constants.cachedTeachTypes` before opening the first plan, to reproduce app start. It then waits until `plan_item_tv` reads 倒车入库 and checks that the subject reads 科目二. A tap on the type should list five entries for subject 2. Then I pick item 1 in the subject dialog and expect 科目三. After saving, the backend's first plan row must have `km` equal to "3", which proves the subject reaches the server and not only the label.

For paging I will write a separate test. It copies the first plan into ids 4 to 13 with titles 计划N, and copies the first reservation into ids 5 to 14 with names 学员N. That gives coach A a second page of each. The plan list should reach an adapter count of 11, a page of ten plus what I take to be the footer. After `onFooterRefresh` it should reach 13, and opening position 11 must show 计划12 in the title field. For reservations I get the waiting `CoachReserveFragment` through the pager adapter's `instantiateItem`. I wait for 11 rows, call `onPullUpToRefresh`, and wait for 13. Clicking the agree button on row 11 must set status "1" on store row 12, whose name is 学员13.

These assertions tie each paged row to its own record by content, not only by count. A stale list that merely happens to have the right length will still fail. Other suites are adjusted alongside, and this file needs imports for `FragmentStatePagerAdapter`, `ViewPager`, `Constants`, `CoachReserveFragment` and `JsonObject`.